The dependency fields on the quote history detail fragment have names that do not match what they hold. quoteRepository is an ApiErrorHandler, appConfig is a SessionManager, cartService is a ContentRouter, orderNavigator is an OrderCheckPresenter, and messageDisplayer is a ShareLauncher. The order history detail fragment has the same problem. Anyone reading these fragments, their injector classes or their comments is told the wrong thing about each dependency, and that makes the code easy to misuse. Each field, and the injector method that sets it, should be named after its type. Behaviour must stay exactly the same.

In QuoteHistoryDetailFragment the package-private fields are assigned by QuoteHistoryDetailFragmentInjector. The fragment hands quoteApi, the misnamed quoteRepository (an ApiErrorHandler) and userSettings to QuoteHistoryDetailViewModel when the view model is built. Other fields are used later in response to user actions. orderNavigator.checkQuote runs on the order check, cartService.loadProductDetail runs when an item is tapped, and messageDisplayer.shareText runs on share. The names look like leftovers from other roles. The types are right, but every reader has to look at the declaration to learn what a field really is.

The fix is a straight rename that keeps the types as they are. The five QuoteHistoryDetailFragment fields take their type's name: apiErrorHandler, sessionManager, contentRouter, orderCheckPresenter and shareLauncher. In OrderHistoryDetailFragment, apiTransformer, messageNotifier, productLoader and listStyleSettings become apiErrorHandler, shareLauncher, contentRouter and imageLoader. I leave userSettings, quoteApi, thumbnailLoader, apiService and appSettings alone, because those names already describe their contents well enough. Changing the types or adding an abstraction would also fix the confusion, but that would reach past what is needed. The problem is only the naming.

Because the injectors write to the fields directly, their static methods have to be renamed along with their parameters and javadoc. In QuoteHistoryDetailFragmentInjector that means injectQuoteRepository becomes injectApiErrorHandler, and the same pattern applies to the other methods. The comments in both injectors and in the fragment that list which fields must be set before onCreate also need updating. Anything that calls the old injector method names will stop compiling. That probably means the Dagger wiring or generated components, and I still need to find those call sites and update them. The compiler will catch any that I miss, which makes this a low-risk change.

Nothing about runtime order changes. The fields are still set before onCreate and passed to the view models in the same positions. Existing fragment tests that inject mocks through the injector classes should be updated to the new method names. They should still confirm that the view model is built from the injected ApiErrorHandler, and that item tap, order check and share go to the injected ContentRouter, OrderCheckPresenter and ShareLauncher.